In the OCR query code of OcrPresenter, the local variable that holds the server's reply to queryOcrInfo has an unclear name that does not say what it contains. It should have a descriptive name so the worker-thread logic is easier to read and maintain.

On the worker thread, the presenter reads the session id, calls AppContext.getPageProvider().queryOcrInfo with the device serial, channel, type and a 15000 timeout, and stores the reply in a local called orz. If that string is non-null and non-empty, it is Base64-decoded and sent to the handler as message 1. Otherwise the else branch runs, which the comment says sends code 2 for the failure display. The name orz tells a reader nothing. The comment about the server answering in Base64 and the name of the method queryOcrInfo are the only hints of what the variable holds.

I'm renaming it to ocrInfo to match the method that produces it. The variable is local, so the rename touches only its declaration, the emptiness check and the decode call. Behaviour stays exactly the same, and no other code or tests need changes. A test would only need to confirm that a non-empty reply still reaches the handler decoded as message 1.